The field in the Sudoku canvas that holds the highest digit a story board accepts is called `hintLevel`. It has nothing to do with hints. It caps digit entry at 4 on stage 1 and rises by one per stage to 9 on the end board. It also decides which given digits are drawn with the warning image. Anyone reading the key handling or the stage transitions is misled into looking for a hint system. The field needs a name that says what it limits, and its comments should use that name too. Game behaviour must not change.

Today the canvas keeps one int, `hintLevel`, that the constructor sets to 4 with a comment calling it the highest digit the story boards accept. Two places read it. The KEY_5 through KEY_9 cases compare it with the pressed digit (`hintLevel >= 5` and so on) and ignore the key in story mode when the limit is lower. The board painter compares each given digit with it and draws `warnImage` when `board.grid[k][z] > hintLevel`. Free play skips both checks because they sit under `inGame`.

It is written in many places. It is set to 4 in the constructor, at the start of the stage 1 dialogue and at both exits of the end scene. Each stage-to-stage transition raises it to 5, 6, 7, 8 and 9, with the fire/advance path and the right-soft skip path each carrying their own assignment. The load-from-save path computes it as `sceneId - SCENE_STAGE1 + 4`.

The problem is purely the name. A reader of the KEY_5 case sees a digit gated on a "hint level" and reasonably assumes it has to do with hints or difficulty. The comments already explain it as a digit ceiling, which shows the name and the meaning have drifted apart.

I'm choosing a straight rename to `digitLimit` and not reshaping the logic. The five near-identical KEY cases invite folding them into one helper that takes the digit. The repeated per-stage assignments could also all go through the formula the load path uses. Either would touch behaviour-bearing code for what should be a no-risk clarity fix, so I leave both for later. The formula in particular assumes the stage scene ids are consecutive, which probably holds but would need checking before it could replace the literals. The rename should be global and exact, so that no stray `hintLevel` is left compiling against a removed field. The field is private, so the compiler will catch every miss inside the class.

Comments must follow. The painter comment, the KEY_5 explanation, the stage 1 note about the advance path not setting the value, the "rises with each stage" remark and the end-of-story comment all name the field. I'll rewrite each to use `digitLimit`, reflowing the end-of-story comment because the longer name changes the line breaks. No persisted state appears to use this name. The save path stores `savedScene`, and the limit is rederived from `sceneId` on load, so save data should be unaffected. That deserves a quick look at the settings class before I'm sure.

Testing should pin down that behaviour is identical. On stage 1 in story mode, digits 5 through 9 must still be refused and givens above 4 must still show the warning overlay. After each transition, the next digit becomes accepted. That must hold on both the advance path and the soft-key skip path. Loading a saved story at any stage must give the same limit as before. Finishing the story must restore 4 and clear `inGame`, so free play accepts all digits again with no warning overlay.